The RecyclerView adapters name their callback parameters `i`. That makes it unclear whether a value is a view type or an item position. Rename these parameters to say what they hold, so that the type-dispatch logic reads clearly and is harder to misuse. Behaviour must stay exactly the same.

In LogCommentAdapter, onCreateViewHolder takes an int named `i` and branches on it. A value of 0 gives a LogCommentViewHolder, 1 gives a LogCommentDetailViewHolder, 2 gives a LogCommentListViewHolder, and anything else falls through to a MoreViewHolder. The value is the view type RecyclerView passes in, not a position. Reading `i == 0` invites exactly that confusion, especially next to onBindViewHolder methods elsewhere that also use `i` for the position. I rename it to `viewType` to match the framework's meaning. I keep the literal comparisons rather than introducing named constants, because this is a naming cleanup and constants would also mean touching getItemViewType.

For consistency I apply the same rename in the sibling adapters. LogAdapter and PerformanceAdapter get `viewType` in onCreateViewHolder. Salary2Adapter and Salary3Adapter get `position` in onBindViewHolder. The rename is local to each method, so the branches and inflated layouts stay unchanged. No test is needed beyond compiling; existing behaviour, including the fallback branch, must be unchanged.